The BSP linker and makefile code is full of casts that the compiler already knows are unnecessary. Examples are the results of the class-typed `getSettingValue(..., Boolean.class)` and `getSettingValue(..., Long.class)`, the results of `getSettingValueString`, and `String.class.cast(...)`. Each one raises a redundant-cast warning and makes simple lookups harder to read. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In `deriveMemoryRegions`, the code reads six settings: the enable flags, sizes and memory region names for the exception and interrupt stacks. Every result except the interrupt stack region name is cast back to `Boolean`, `Long` or `String`. `getSettingValue` takes the target class as an argument, so it is probably generic and already returns `Boolean` or `Long` at the call site. `getSettingValueString` already yields a `String`. The casts add nothing and are flagged as redundant. The same pattern appears in the generator, the lightweight HAL classes, the mem-init wrapper, the public makefile importer, and the editor panels. In the panels, `(String) String.class.cast(...)` casts twice. The utility `new String("<html>")` is the same kind of noise. I'm cleaning all of these up together so the warning class goes away in one pass.

Removing a cast the compiler calls redundant leaves the static types and the bytecode semantics unchanged. Unboxing in `if (enableExceptionStack)` or in `exceptionStackSize.intValue()` behaves the same, so a null setting would still throw as it does now. That is outside this cleanup, and I'm not touching it. I'm also not reworking these accessors or adding typed wrappers, because the generic signature already does the job. Nothing beyond compilation needs pinning down. Existing linker-generation tests should produce identical output, and a build should show the redundant-cast warnings gone from these files.